The recommend-list card holder (RecommendViewHolder) still extends the project's own item holder base class. Other list holders (BannerHolder, DranotroViewHolder, TipHistoryHolder, RecommendCardHolder) are moving to the EasyRecyclerView library holder. Move this one too, so every list holder sits on the same base, plugs into the library's adapters, and binds the same way. The card's look and its do-nothing tap should stay as they are.

RecommendViewHolder currently extends common.adapter.ItemViewHolder. It looks up its image, title and card views with findView, and ItemViewHolder calls bind(Object) to fill them. The neighbouring holders are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder. That class keeps the same (parent, layoutId) constructor, but its view lookup is $ and its binding hook is setData(Object). If this holder stays on the old base, it can't join the library adapters the others now use. So I change the superclass and import, change the three lookups to $, and rename bind to setData.

Nothing else in the class needs to change. The tint and drawee hierarchy are still set once in the constructor, the click listener still does nothing, and the NewCover cast stays. The existing behaviour of keeping a stale image when the URL is missing stays untouched too; that is a separate concern. Any adapter that builds this holder probably still needs a look, to check it extends the library adapter and no longer calls bind. A test should inflate the holder and call setData with a NewCover, then check that the title and image are set.